Several fields and helpers are misspelled, such as the creator image button in the news fragment, the search text view in the discovery fragment, and the keyboard helpers in the address screen. The misspellings make the code harder to read and search. They should be spelled correctly without changing behaviour.

In NewsFragment the field btnImgCreater holds the ImageButton bound from R.id.btn_img_creater. It sits next to tvCreator, which is spelled correctly, so the mismatch stands out. I'm renaming the field to btnImgCreator in its declaration and at its assignment in the view-binding method. The same cleanup covers tvSeachcontent in DiscoveryFragment and clearKeyBroad and hideKeyBroad in UserAddrActivity.

I'm deliberately leaving the layout resource IDs alone, such as btn_img_creater and tv_seachcontent. Renaming those would also mean editing the XML layouts and any other code that references them. Keeping this to Java identifiers keeps it a pure rename. I still need to search the whole class for any other use of btnImgCreater, since it has to compile. There's no behaviour to test; a clean build is the check.